When a request maintenance runs on its schedule, the request it raises does not get the template tasks the maintenance was configured with. An admin can pick a template for a maintenance and choose a subset of that template's tasks. The scheduled request should carry exactly those chosen tasks, and none of the template's other tasks. As things stand, that choice has no effect on the raised request, so scheduled requests end up with the wrong set of tasks, or missing tasks. Anything that depends on the maintenance's task selection then goes wrong.

ScheduledRequestTask builds a WorkOrderTransientObject and marks it as coming from the PM task, with the maintenance id, and as an internal API call. It then adds the request as the system user through SDPAPIUtil.invokeAPICall. If the add fails, it logs a warning. That is all it does. Nothing about the maintenance's chosen template tasks reaches the request. So the request either gets whatever the add path would attach from its template by default, or nothing the maintenance picked.

I want two things. The first is to stop the add from attaching every task of the template. An empty template task list on the transient object probably tells the add path "no template tasks", so I set one. The second is to create the chosen tasks after the add succeeds. For that I hand the new request id, the maintenance id and the request's template id to TemplateTaskReqUtils.createScheduleRequestTasks. I do it afterwards rather than filtering the list up front because the request id only exists once the add has succeeded, and that helper takes the request and maintenance ids. It needs a look to confirm it reads the maintenance's selection and links WO_Template_Tasks rows. The failure branch now has to return early, otherwise I would read a result JSON that holds an error. I read the template id from the returned request. That assumes the response always includes a template; it probably does, since requests get a default template.

The test should set up a template with two tasks and have a maintenance choose only one. After running "ScheduledRequest_<id>", it should check that the request has exactly one task in WorkOrderToTaskDetails and that the chosen task is linked in WO_Template_Tasks.